In the rollout screen, the private boolean field `luzi` has an unclear name. It records whether the user has typed a valid amount to transfer out, but nothing in the name says so. Readers of the click handler and the submit logic have to trace it back to the text watcher to learn what it means. Please give it a descriptive name so the code is easier to maintain.

`luzi` is set to true in the text-change branch that also enables `ro_conftion` and gives it the `shape_back` background. That is the branch taken when the entered amount passes the checks. The field is read in two places. The `R.id.ro_conftion` click case uses it to decide whether to call `roloutmoney()`. In the else branch of the rollout flow it gates the network check and request. So it means "an amount has been entered," and I'll rename it `amountEntered`. The name fits the existing comment on `roll` (转出金额, the amount to transfer out).

This is a pure rename. Every assignment and read changes together, and behaviour stays the same. The field is private, so references elsewhere in the project are unlikely, but a quick search is worthwhile. I also notice that the disabling branch never sets the flag back to false. That is existing behaviour, and I'm leaving it untouched here so the rename stays behaviour-neutral. A test should only need to confirm that the screen compiles and that the confirm button still triggers the rollout once a valid amount is typed.